NavigationContractImpl_Factory gets its shared factory instance from an outside class in the unnamed package (NavigationFactoryHolder). That ties generated Dagger code to a stray top-level type. The factory should supply its own single shared instance from create(), self-contained like other no-dependency factories.

Right now create() returns NavigationFactoryHolder.INSTANCE, imported from the unnamed package, while get() builds a fresh NavigationContractImpl through newInstance(). The factory has no fields, so sharing one instance is fine. The problem is the dependency on a top-level holder outside the file. Java can't import from the default package into a named package, but this import names a package called `unnamed`, so it works as an ordinary import. TrackingNavigationHelperImpl_Factory and NcmcCardRemoteDataSourceMock_Factory have the same pattern with their own outside holders.

I'll drop the import and add a private static nested InstanceHolder class holding a final INSTANCE built with the private-free default constructor. Initialization stays lazy and thread-safe through class loading. A plain static field on the factory would also work, but the nested holder matches the form the sibling factories take. Whether NavigationFactoryHolder is still used anywhere needs a check before it is deleted. The doc comment naming NavigationFactoryHolder should be updated. A test should confirm that create() returns the same instance on repeated calls and that get() returns distinct objects.